When a use case cannot be read, ScenarioInterpreter still writes the XML produced by the previous parse, because the output is shared across calls. Each parse should write only its own result, so a failed parse yields "null" rather than stale data from an earlier use case.

Right now `output` is a static field that the parser fills in through setOutput, and parse() prints whatever it holds into outputPath. A recognition error is only printed and the file is still written. Nothing resets `output` between calls, so after one successful parse, a later input whose use case is not read writes the earlier XML again. The static field itself is probably needed because the parser reaches it through setOutput, so I don't want to change that wiring. Clearing it to null at the start of parse() is the smallest fix. That means an unread use case prints "null", and the doc comment should say so. While I'm here, the PrintStream is never closed, so I'll close it after printing so the file is flushed before anyone reads it.

The test should parse a valid sample and then a misspelled header such as "Caso de Usso: Manter Pedido;". It should assert that the second file contains exactly "null". Separately, the XML generator's [WAAT] regex is greedy and probably merges multiple blocks into one. Making it lazy lets each block parse on its own, which matters now that stale output no longer hides a failed parse.